AudioRouter's voice-routing subscription still builds its success and error callbacks on the old, oddly named `io.b.e.f_2` interface, with a method named `a`. The rest of the codebase is moving to RxJava's standard `io.reactivex.functions.Consumer` with `accept`. AudioRouter should match, so it keeps compiling and behaving the same as the other callers.

Right now `startVoiceRouting` wraps `this` in an observable and moves it onto `schedulers.audioScheduler()`. It then subscribes with two anonymous `io.b.e.f_2` instances. The first does the audio calls inside a try that logs a SecurityException, and then registers `headsetReceiver` for `ACTION_HEADSET_PLUG`. The second passes the Throwable to `com.google.a.a.a.a.a.a_2.a`. Other callers, such as UserListManager, the presenters and BatchMessageHandler, are switching these callbacks to `io.reactivex.functions.Consumer`, which has an `accept` method. They already override `accept`, but this class overrides `a`. So switching the type here also means renaming both overridden methods. If I swap the type and leave `a`, the class fails to compile.

I'll write the fully qualified name inline, as the presenters do, and skip adding an import. That keeps the edit local. The callback bodies stay as they are. The SecurityException handling and receiver registration should still happen in the same order, and errors should still reach the same logger. The `io.b.q.a` and `.a(...)` chain calls are unclear, and I leave them alone. A test should check that after `startVoiceRouting` runs on the audio scheduler, the headset receiver gets registered even when an audio call throws SecurityException.